The first step of saving a card has several problems. A scanned code shorter than two characters crashes the screen. After the view is destroyed and recreated, for example when returning from another screen, scan results can be handled more than once or touch a view that no longer exists. Scanning can also stay switched off after coming back. Pressing "Done" on the keyboard moves to step two even when the entered number has the wrong length. Scanning and manual entry should behave reliably, and the user should only move on with a complete number.

The `resultData` observer is registered with the fragment itself (`this`) as the lifecycle owner, but registration happens while the view is being set up. Each time the view is recreated, a new observer is added while the old ones stay alive as long as the fragment. Those old observers write to `viewBinding` and call `view.postDelayed` on a view that is gone. Binding the observer to `viewLifecycleOwner` ties it to the view, the same way the `cameraPermission` observer right above it already is.

The `scanEnabled` flag is cleared when a result arrives and turned back on only by `enableScanRunnable`, which is posted to the view with a 2000 ms delay. If the view is destroyed inside that window, the runnable probably never runs, and the next view starts with scanning disabled. Setting `scanEnabled` back to true in `onDestroyView` guarantees a fresh view always accepts a scan. `substring(2)` throws on text shorter than two characters. `drop(2)` gives the same result for longer text and an empty string otherwise, so I am updating the comment that documented the throw.

For the IME "Done" action, I only call `navigateToStepTwo` when the field holds exactly 10 characters. Otherwise I still consume the action so the keyboard does nothing odd. Any other route into `navigateToStepTwo`, such as a button, still needs a look to see whether it checks the length the same way.

Tests should cover these cases:
- A one-character scan leaves the field empty and does not crash.
- A recreated view handles each result exactly once.
- Scanning works again after the view is recreated during the two-second window.
- "Done" with 9 or 11 characters stays on this step, while 10 characters moves on.